The helper class that reads and writes the key, private-key and intermediate-certificate sections of a credential store is named ServerHelloDone, a TLS handshake message name unrelated to its job. The name misleads readers of every profile reader and writer that calls it. It should carry a name that describes what it does, with behaviour unchanged.

StreamProfileWriter2 calls three static helpers on ServerHelloDone. writePrivateKeys always runs and returns the user KeyEntry. writeKeys and writeIntermediateCertificates run only when profileVersion > 3. The class's own javadoc says it handles the key, private-key and intermediate-certificate sections through a KeyCountValidator, so the name has nothing to do with its role. Nothing in the logic is broken. The class name is simply unclear, so a rename to CredentialSectionCodec fits better than restructuring or splitting the class. Moving the methods onto the writers would duplicate code, because StreamProfileWriter2 and TokenWriter2 call the same write methods.

The rename touches the class declaration and every call site: this writer, TokenWriter2, TokenProfileReader and StreamProfileReaderImpl. I keep each call's arguments and its version guards (> 3, < 4) exactly as they are. The class is package-private and final, so callers outside the package probably aren't affected, though reflection or string references still need a quick search. Existing round-trip tests for version 3 and version 4+ profiles should pass unchanged. No new behavioural test is needed.